Several small lambda classes in the browse and player screens duplicate one another. Examples are the restart handler behind the section composables in BrowseComposables and the search field's trailing icon. They should share one class in the browse package, so that call sites stay consistent and there is less near-identical code to maintain.

BrowseComposables currently hands `TitleContentRestart(title, onAction, changed, variant)` to `scope.updateScope` in two composables. A trailing int selects the variant: the one carrying the comment passes 1, and the emptyState path passes 0. PlayerScreensKt builds its search field's trailing icon from a separate `SearchTrailingIcon(query, onQueryChange)`. I want one class in `app.browse` that covers both jobs and that the player screen imports. I will keep the constructor shapes as they are, a four-argument form with the variant index and a two-argument form. That way only the type name changes at each call site.

The consolidated class has to dispatch on the final argument exactly as `TitleContentRestart` did. If it swaps 0 and 1, emptyState would recompose as the other composable. The old classes then need removing, and any other references to them need a look. A test should recompose both composables and the trailing icon and confirm each still invokes its own body with unchanged arguments.